The message module looks up its layouts, view ids, drawables and strings through an indirection class, `MessageResources`, with nested holders such as `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`. It does not use the module's generated `R` class. Every call site goes through this extra layer, which is harder to follow than the standard Android convention. It also makes lint, IDE navigation and resource tooling less useful. The module's code should refer to its resources directly through the generated `com.jalvito.message.R`. Screens must inflate and behave exactly as they do now.

In this factory, `createChattingCheckStoreBar` inflates `item_chattingui_bottom_xundian` through `MessageResources.LayoutIds` and finds its three buttons (about, new report, update history) through `MessageResources.ViewIds`. `createChattingPublicityBar` does the same for `item_chattingui_bottom_xunchuan` and its `ll_pl_shopmake` container. The values come out of the holder class rather than straight from the generated resources. The resource names already match what `R` would expose, so the holder adds nothing but a place where the two can drift apart.

I'll replace each reference with the matching `com.jalvito.message.R.layout` or `R.id` entry and keep the fully qualified form this file already uses. That keeps it clear that these are the message module's resources and not the app's, and no new import is needed. The same swap has to happen in every file in the module: `MessageAdapter`, `MessageFragment` (its `setText` call takes `R.string.information`), `P2PCustomOrderManager` (including `R.drawable.icon_default_shangpin`), `P2PCustomSysMsgManager` and `P2PNoticeNewsManager`. One thing to watch is `@BindView(R.id.content)` in `P2PCustomSysMsgManager`. An annotation argument has to be a compile-time constant, and in a library module `R.id` fields may not be final. That still needs a check against how ButterKnife is set up for this module. Once nothing references `MessageResources`, it can probably be removed. I'll confirm that with a project-wide search first.

Behaviour should not change. The same layouts get inflated, the same views are found, and the click listeners, including the shared `checkStoreService` that may be null, stay as they are. The best test is a build plus an inflation check of both bars. It should assert that the three buttons and `ll_pl_shopmake` come back non-null, so a wrong id fails loudly and is not hidden behind a cast.